The sub-category screen state stores its sub-category list and cart items as untyped lists. Callers have to cast to use them, and mistakes only show up at runtime. These fields should carry their real element types so the view model and UI are checked at compile time.

In SubCategoryUIState, subCategories and cartItems are declared as List<Any>?. Whatever the view model puts there loses its type, and every reader has to cast. SubCategoryViewModel already handles GetSubCategoryResponse data from productRepository.getSubCategory, so subCategories should be List<GetSubCategoryResponse>?. Cart data probably comes from locally kept cart rows, so cartItems becomes List<ItemCartDetail?>? with nullable elements. That matches what the sibling states for category class and search are moving to. I keep the outer list nullable because null still means "not loaded yet", and every field keeps its default so SubCategoryUIState() stays a valid empty state.

Other code will need follow-up. The view model's setCategories and handleCartItems, and any screen code that casts these lists, need checking. Call sites now also have to handle null elements in cartItems. A test should confirm that the default state has null lists and that loaded sub-categories and cart details come out with their concrete types.